BusinessException error codes are written as bare numbers like -1, 43 and 200 across the codebase, so nobody can tell what a code means or safely compare against one. The codes should have shared, readable names, used for throwing and for checks, without changing any code's numeric value.

In CreateSiteTask, two catch-all handlers wrap unexpected exceptions as BusinessException with a literal -1: the init path with "failed to init", and the create-site path with "failed to create new site", right before the finally block that rolls back. Elsewhere the same -1 appears in many places, alongside 43 for an invalid field-constraint type and 200 that OptimostExperimentController checks for invalid credentials. A magic number compared in one place and thrown in another is easy to get wrong, so I want these codes to live in one shared class of named constants next to the business classes.

For this file, I import that class and replace both -1 literals with the unspecified-error name. The messages, causes, addError calls and rollback flow stay as they are. The constant has to keep the value -1 so callers reading getErrorCode() behave the same, and comments that mention "code -1" stay true. The other task classes, the business classes and the utilities get the same substitution. A test should assert that a failure in either path records an error whose code is still -1.